The remote identification test opens the starting screen by casting the driver's activity to BaseActivity and calling its inner navigation method directly. The test should open the fragment through the driver's own navigation helper instead, so it does not depend on activity internals and reads like the other driver-based steps.

Right now openStart logs in, waits for the text "Кредит на особых условиях", then casts app.activity to BaseActivity and calls innerClick with a fresh RbiStartingFragment and null. After that it waits separately for "без визита в офис" and pulls the fragment out of R.id.container. The cast ties the test to BaseActivity's API, and the wait is a separate call that doesn't chain like the other steps. AppDriver probably already has an open method that takes a fragment and returns something chainable, so I'll call app.open(RbiStartingFragment()) and chain waitForText onto it.

Once the cast is gone, nothing uses the BaseActivity import, so I drop it. Before I rely on open, I need to check that it really places the fragment in R.id.container, the same way innerClick did. The final findFragmentById cast depends on that. The test still has to show that the starting fragment is displayed and that its text appears before the later verification steps run.